Authentication and impersonation sometimes leave callers waiting indefinitely. When the auth request fails, or the impersonation response is missing, is not a 200, or has no usable data, the error is reported to analytics but the caller's callback never fires. This leaves the UI stuck, for example with a spinner that never stops. Every path should report back to the caller, either with a result or with an error, so the app can recover or show a message.

Right now, in the authentication failure branch and in the impersonation flow, the error paths call SyncManager.SendExceptionEvent and then just return. The callback is never invoked. That happens when the impersonation realm transaction finds nothing to save, and in the outer else when the request fails. The impersonation check also reads result.getHeaders().code() before it tests e. If the request errored and result is null, that throws instead of failing cleanly. I'll reorder that condition to e == null && result != null && code == 200. I'll also make each failure branch call callback.onCompleted with an exception. I'll use e when it exists, and otherwise a new Exception built from R.string.sync_error_auth, so the caller always gets a non-null error.

On the success path, the callback currently receives the managed object returned by copyToRealmOrUpdate. Passing a managed Realm object out of a transaction block is fragile, since it is tied to that Realm instance and thread. I'll pass realm.copyFromRealm(...) so the caller gets a detached copy. I should check that no caller relies on the result being managed, for example by listening for changes on it. Tests should pin down four cases, each asserting the callback fires exactly once: null result with an exception, a non-200 response, an empty transaction branch, and success returning an unmanaged model.